Background threads and listeners reach their host activity through several different accessors. Some are `getHostActivity()`, a `hostActivity` field, or unclear names like `c()` and `applyTheme()`. The homework loader asks for the exercise model through a method named `applyTheme()`. These calls should use the standard fragment accessor and a plainly named getter, so the code reads correctly and stays consistent.

Right now `HomeworkLoadThread.run` gets its `ExerciseModel` from `fragment.activity.applyTheme()`, a name that says nothing about returning exercise data. It also posts `AddExercisesTask` via `fragment.getHostActivity()`. Sibling classes do the same thing through `getHostActivity()`, a raw `hostActivity` field, or `c()`. I'll switch them all to the fragment's `getActivity()` and have the loader call `getExercise()` on the activity. The service calls on the profile side get the same treatment, becoming `getHomePage` and `updateProfile`. The activity method itself has to be renamed or added, so its declaration and any other callers still need checking.

The thread's logic doesn't change. The null check on `exerciseModel` remains, pages are still added only when `fragment.exercises` is non-empty, and the popup-closing step still runs for every outcome. One thing to watch is that `getActivity()` can return null once the fragment is detached, so a late thread could fail. That is probably worth a look. A test should confirm the exercises still load and that the popup closes when nothing loads.